When HttpSetting builds a gateway request URL, it gets the gateway address from ApiConstants. The rest of its network settings come from NetworkConfig. The gateway address should come from the same network configuration as everything else, so there is one place to read it and ApiConstants is no longer a dependency.

In both places where HttpSetting builds a default URL, it takes one of two forms. If isUseGW is false, the URL is "http://" plus the host, a slash and the function id. Otherwise it is ApiConstants.getGatewayUrl() followed by "?functionId=" and the function id. The class already imports NetworkConfig. That makes ApiConstants an extra dependency used only for the gateway address. I want HttpSetting to read that address from NetworkConfig.gatewayUrl and drop the ApiConstants import. The non-gateway branch and the query-string format stay exactly as they are.

I still need to check that NetworkConfig.gatewayUrl holds the same value getGatewayUrl() returned before. That includes any switch between environments, because a plain field could be empty or stale if it is never set. Both branches must change, or the two code paths will disagree. A test should check that with isUseGW true, the built URL equals NetworkConfig.gatewayUrl plus "?functionId=" plus the function id, and that the non-gateway URL is unchanged.